The data binding classes fall back to a default component through `androidx.databinding.g.a()`, a name whose meaning is unclear and which the data binding library's public API probably does not expose. The fallback overloads of `inflate` and `bind` should get the default component through the library's documented accessor, so the bindings build and read correctly. This applies to the FAQ category listing binding and every sibling binding class.

In this binding class, three convenience overloads delegate to their component-taking counterparts: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes `androidx.databinding.g.a()` as the component. A comment in the three-argument overload also points readers to `g.a()`. The name says nothing about what it returns. I expect it to be missing from the library API, which would make compilation or linking fail. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll call that and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many binding classes, including FragmentGamesBinding, ItemCollectionBinding, ReviewItemBinding and others. All of them must switch together, or the build still breaks. I'll search the project for any remaining `androidx.databinding.g.` references. A test should check that each fallback `inflate` and `bind` overload compiles and produces a binding when no default component has been set. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one handed through.